The landscape check in DKPlatformInternal compares the orientation setting against a bare 0, and the callback parameters in TipsInfoListener are called requestName and requestTime. Those names do not say what the values are. The code should read clearly, naming the portrait orientation explicitly and labelling the callback arguments as a request tag and a request id, with no change in behaviour.

The orientation helper returns false when mPlatformSettings.getOrient() equals 0, which means portrait. Otherwise it returns true. It also returns true when there are no settings yet. The literal 0 depends on the comment to explain it, so I plan to compare against DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT. Before I do, I need to confirm that this constant exists in that class and equals 0. If it has a different value, portrait would be misread as landscape. I am keeping the ternary and the null fallback exactly as they are, so only the readability changes.

In TipsInfoListener, the success callback's first and third parameters are named requestName and requestTime. The error callback names its first parameter requestName but already calls its second requestId. I am renaming them to requestTag and requestId so both methods match. The bodies appear not to use these parameters, but I will check that nothing in them still refers to the old names. Renaming Java parameters does not affect INetListener callers. A test should confirm the result is still false for portrait, true for any other value, and true when settings are null.